The converter class that translates Yoga types still imports YogaNode and accepts its YogaValue input from the separate com.meituan.android.msc.yoga package, while every other Yoga import comes from com.facebook.yoga. Callers that hold com.facebook.yoga values cannot pass them to toMscValue. The class should use the com.facebook.yoga types throughout, with no change in conversion behaviour.

Right now YogaTypeConverter takes YogaNode from com.meituan.android.msc.yoga, and toMscValue takes a com.meituan.android.msc.yoga.YogaValue parameter. All the neighbouring imports, such as YogaEdge, YogaFlexDirection, YogaJustify, YogaMeasureFunction, YogaOverflow, YogaUnit and YogaWrap, come from com.facebook.yoga. Per its doc comment, toMscValue builds a new YogaValue, keeps the numeric value as is and translates only the unit. The mismatch comes from these two references still pointing at the other package. I am pointing them at com.facebook.yoga so the class uses one package consistently. I am not adding an overload for the old type.

The body of toMscValue, including its PatchProxy check on the argument array, stays as it is. Only the parameter's type changes. Any caller that still passes the msc type will stop compiling, so those call sites need checking. A test should confirm that a com.facebook.yoga.YogaValue goes in, its number is preserved and its unit maps correctly.